When a MIDI file is loaded and played, its control channels do not drive the mode and chord UI as intended, and its notes are probably not transposed or animated. The event filter should recognise events coming from the loaded file's stream so playback behaves as designed.

Right now MidiFilterProc only inspects events whose handle equals midi.percusionMode. That field reads like a mode setting rather than the handle of the stream opened by iniciaStreamFichero. So events from the loaded file probably never match and fall into the other-handles path. There, per the comment, only tempo events are kept. The mode messages, which are read from any channel other than 0 and the chord channel with base note in the low byte and scale in the high byte, are then never applied. The note handling does not run either. The fix is to compare against midi.streamFichero, the handle the file stream actually lives in. I will also update the class comment.

The field is read on every callback, so reloading a file through LoadFileRunnable and StartStreamRunnable keeps the filter pointing at whatever stream is current. I still need to check whether percusionMode is used as a handle anywhere else. A test should feed an event on a mode channel from the file stream and check that the mode and chord UI change. It should also check that an event from a different handle keeps only tempo events.